In the month calendar widget, tapping a day cell from the previous or next month, or a navigation arrow, sometimes does the wrong thing. The tap can jump to a different day than the one tapped, or act on another widget instance. Two elements can end up sharing click data, so the later one's selected day replaces the earlier one's. Separately, the week-number column counts up one by one from a starting value, which is wrong across year boundaries. Each clickable element should reliably carry its own day, and each row should show the real week of the year.

Right now both methods that build click intents for neighbor-month cells and arrows call PendingIntent.getBroadcast with a request code of (int)(Math.random() * 500) and FLAG_UPDATE_CURRENT. The system matches PendingIntents on action, data, component, categories and request code, and it ignores extras. So when two calls draw the same random number for an otherwise identical intent, they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its MONTH_CALENDAR_CALENDAR_DAY_SELECTED_DAY extra, and a cell fires with another cell's date. With many cells across several widgets, collisions happen often. Picking a wider random range would only make them rarer, and random codes also stop matching after a redraw.

I want each intent to be unique in a deterministic way. Setting the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) form builds the extras into the data, and data takes part in PendingIntent matching. Intents with different extras, including any widget id or action they carry, therefore stay distinct. I also switch the request code to (int)dateInMillis. Truncating to int can collide, but data now does the real separating, so that is acceptable. When dateInMillis is 0 the extra is skipped and the code is 0. Intents that are truly identical still share one PendingIntent, which is harmless because they mean the same thing. I need Uri imported, and the existing comment should describe the new approach. I should check that the receiver reads only the extras and does not depend on the intent's data being empty.

For week numbers, the code prints weekOfTheYear and adds one per row. It never wraps from week 52 or 53 to week 1, and it ignores the first-day-of-week rules. Instead I'll set up a Calendar with setFirstDayOfWeek(widgetSettings.firstDayOfWeek), start it at getFirstDateOfCalendar(), read WEEK_OF_YEAR for each row, and step forward 7 days each time. I should check whether weekOfTheYear is still used anywhere afterward, and whether minimalDaysInFirstWeek should follow the locale.

For tests, I'd render a December–January month and check the rows show 52 or 53 and then 1. I'd also create two neighbor-cell intents with different days and assert that firing each delivers its own selected-day extra.